The save-work dialog and several text-input screens no longer line up with the current InputLengthFilter and SaveWorkProtocol classes. The calls they make to set an empty tip or hint, and the tag fields the dialog fills on the protocol, no longer match what those classes offer. The work description should stay capped at 30 characters with no characters filtered out. The dialog's tag, category, source and extra values should reach the save request through the protocol's named request fields.

Today SaveWorkDialog builds an InputLengthFilter, calls setTipText(""), and caps the description at 30. It then fills protocol.primaryTag, secondaryTag, thirdTag, category, srcId, extraName and extraId. FeedbackDialog also calls setTipText(""), and both TTSContextEditActivity variants call setHint(""). These calls probably no longer line up with the filter's API. Its intended setter takes a filter regex, and an empty regex should mean nothing is stripped. I will switch every one of these call sites to setFilterRegex(""). setMaxLength stays as it is, and cancelTip stays on the TTS screens.

For the protocol, I will write the dialog values into its named request fields. mPrimaryTag goes to themeNo, mSecondaryTag to activityNo, an empty awardWord, mCategory to workNo, mSrcId to spId, mExtraName to voiceId and mExtraId to ttsId. voiceId and ttsId are already sent as "voiceid" and "ttsid". The other target fields still need a check that they exist and are serialized. SaveWorkProtocol is also gaining primaryTag-style fields sent as tag1, tag2 and so on. A test should confirm that a 31st character is rejected and nothing shorter is altered. It should also confirm that the built request carries the dialog's values under the expected parameters.